When the main screen cancels the upload work and then restarts the queue, it needs a way to restart one queued file by its path. Today no such entry point exists, so files left waiting or already handed over cannot be put back into upload one at a time. Each restarted file should get its own upload work that replaces any earlier work for that same path. Paths with no queued row should be ignored.

The worker class already handles one upload per run. On removal it sets the status to "not in queue" and drops the path from the queue. The other path I can point to is UtilityWorkManager.startUploadService2. It marks the device record as handed over ("2") and then enqueues the work, and I want to follow that same sequence. I'll add a static helper on FileUploadWorkManager that takes a Context and a path. It looks up the record with Utility.getDeviceRecordMap, trying state "2" first and then "0", and returns quietly if neither exists. It reads "uploadpath" as the destination and calls Utility.deleteRecordsByKey with "2" and that destination. I'm assuming that call re-marks the row as handed over, as the startUploadService2 pattern suggests, but I still need to check its behaviour.

Then it builds input data with "filepath", "uploadingCategoryType" set to 121, and "destpath". It tags the request "ibackupUploadServiceWorkManagerTag" so the existing tag-based cancel still covers it. It enqueues the work with beginUniqueWork keyed on the path and ExistingWorkPolicy.REPLACE. A plain enqueue could run two uploads of the same file if the screen restarts twice. Keying on the path instead of one shared name keeps different files independent of each other. Tests should cover three things: a path with no row enqueues nothing, calling twice leaves a single live work for that path, and the row ends up in state "2" carrying the right destination.